Several screens in the Me section misbehave. Tapping confirm on the nickname screen only shows the toast "确定修改" and never saves the name. After a successful phone change, the locally stored phone keeps its old value, so later requests use a stale number. Setting tells the user whether a newer version exists, but the update screen still lets them download when they are already current. The birthday year wheel is not ordered from the current year back. Choosing "no medical history" should save "无" and nothing else. Each of these should work, and tests should cover them.

Today the confirm handler in ChangeName only shows a toast saying "确定修改". I will make it read the trimmed text from changeNameEd and call UpdateName on GetSetting_message_all with the phone from Fa_or_Qu.f_uPhone. If the response code is 200, it saves the name under "f_uNickName" through Put_or_get. It then shows the server's msg either way. My_Fragment and Personal_centerx probably read the nickname from that key, and I need to confirm that. In the test I type "大明" and wait for the toast "昵称修改成功". Then I check two things: State.userById shows the new uNickName, and a freshly built Personal_centerx shows it in pc_name.

The nickname request sends the stored phone, so the phone fix has to come first. Change_photo shows the success msg but never writes the new number locally. On success I will store the trimmed text of xieEdT under "f_uPhone". The test checks Fa_or_Qu.f_uPhone right after the "手机号修改成功" toast. Because the nickname step comes later in the same test, the rename also proves the server accepts the new phone as the key.

In Setting, the currentversion callback calls isdbb only to toggle new_bb, and the result is thrown away. I will keep it in the existing isb field so the click on update_new_lay can probably pass it to Update_new. The update screen then needs to leave now_update without a click handler when there is nothing newer. I still need to check how Update_new receives the flag. I prefer carrying the answer Setting already has over having Update_new query the server again.

In the test, I set the stub's first version entry to "1.0.0", build a new Setting, and wait until the log shows another "user/currentversion" request. I assert that performClick on now_update returns false. A false return means no listener ran, which is simpler than checking for the absence of a download. The stub is shared, so I restore "1.1.0" in a finally block, otherwise later steps would see no update. Without the wait on the log count, the click could reach Setting before the response arrives, when isb still holds its default.

Show50Time currently builds years from ye - 49 up to ye, so the oldest year comes first. I will build them from the current year backwards, still fifty entries. The old assertion only matched "\d{4}-2-1", which hid the year. Now I pin "1999-2-1". That value probably depends on where the dialog's year wheel starts by default, and I need to verify it against this ordering rather than assume it.

On Medical_history, the test used to tap the eleventh label and expect "手术史,高血压史". I will tap wubingshi_tv after picking label 2 and expect uMedicalHistory to be exactly "无". The test does not explicitly check that choosing none clears earlier picks, but the exact-value assertion only passes if it does. The screen's selection logic probably needs a look to get that. The rest of the flow should stay as it is: nickname "小红", height 165, the sex, allergy and special flags, the upload head path, and f_isUserInfo equal to "1".